The animation listeners, including the one that opens an article after a transition, implement an animator-listener interface whose callbacks are single letters (a, b, c, d). Which one means "ended" and which means "cancelled" is unclear, so the cancel-skips-navigation logic is hard to read and easy to break. They should implement NineOldAndroids' Animator.AnimatorListener, with its named callbacks and behaviour left as it is.

Today TransitionEndListener implements com.f.a.b. Its a() sets the finished flag. Its b() checks that flag, loads the ArticleItem, returns if that fails, and otherwise calls MainActivity.a with createArticleArguments(startPosition, endPosition, true). c() and d() are empty. From the flag comment and the sibling listeners, a is cancel, b is end, c is start and d is repeat. I'm mapping them onto onAnimationCancel, onAnimationEnd, onAnimationStart and onAnimationRepeat, which take com.nineoldandroids.animation.Animator. A thin adapter over the old interface would keep the unclear names alive, so I'm dropping it. I'm also replacing owner.h() with getActivity(), which I believe is what h() returns.

The edge case that matters is a cancel followed by an end. The flag must still stop navigation, and keeping the body of onAnimationEnd as it is preserves that. The other listeners in the same package need the same rename, and their slidingMenu.c() calls become toggle(). The class Javadoc still refers to a(), so it probably wants rewording. The places that attach these listeners to animators probably need checking so they accept the new type. A test should show three things: cancel then end never navigates, end alone navigates with the expected arguments, and a failed article load returns without navigating.